The chapter-download code misspells "waiting" as "waitting" in method names such as isDownloadWaitting, isShowWaitting and isWaittingPercent, and in the chapter list item setters. This makes the code harder to read and search. The spelling should be corrected everywhere it appears, with no change in behaviour.

In FreeChapterAdvancer, two checks call the inherited isDownloadWaitting: the one that decides whether the start message appears, and the one inside the download loop. The method is declared final on ChapterAdvancer, so renaming it to isDownloadWaiting means every caller has to change at the same time. Callers include ResidualChapterAdvancer, ChapterMenuUserHelper.isShowWaitting and a comment in ChapterAdvancer.cancel. The helper methods and the view-item setters used by ChapterListAdapter carry the same misspelling, so I am renaming them too. That keeps the spelling consistent instead of fixing only part of it. I am also tidying the unclear mBackgroundSpand field in SimpleUrlSpan to mSpannableText.

The conditions stay exactly as they are: item not null, waiting, empty chapter path, and the isCharge test. Only the names change. Other files probably hold more callers, and the view class behind setWaittingDownloadVisibility needs a look. Compiling the project is the real check that nothing refers to an old name. Any existing tests should pass unchanged.